The MessageBuffer constructor and its append method take parameters with opaque single-letter names (s, i), so a reader has to trace assignments to see what they mean. The parameters should carry descriptive names, with no change in behaviour, so the class reads clearly.

MessageBuffer's constructor takes s and i and stores them into the text and index fields. append takes s and passes it to Fonts.main.wrap with a width of 160, then adds each wrapped line to history. The names convey nothing, while the fields they feed already have clear names. I will rename the constructor parameters to text and index, matching the fields, and append's parameter to text. The constructor already qualifies its assignments with this., so the shadowing is harmless.

In append, the loop counter i is separate from any parameter, and the parameter has no field assignment to clash with. After the rename, the wrap call must use the new name. The atEnd check and its comment keep their logic untouched. This is a pure rename. Callers pass arguments by position, so nothing else should need changing, though a quick compile confirms it. Existing tests on wrapping and history should pass unchanged.